The VAST native renderer lives in the general nativead package, alongside the renderer providers, while the other concrete renderers and their builders sit under the renderers subpackage. It belongs with the other renderers so the package layout is consistent and the renderer is easier to find.

This file imports VastNativeRenderer from co.milavia.bricks.ads.mopub.nativead, next to the provider classes such as FacebookNativeAdRendererProvider and SmaatoNativeAdRendererProvider. It already imports BuilderBasis from co.milavia.bricks.ads.mopub.nativead.renderers.builders, so a renderers subpackage exists. I am moving VastNativeRenderer into co.milavia.bricks.ads.mopub.nativead.renderers to match. I could leave the class where it is and move only the builders, but then renderers would stay split across two packages. Moving it is a relocation only, with no change in behaviour, so this file needs just its import path updated.

Other files have to follow. The class's own package declaration changes. Any other code that imports it, and any same-package references that never needed an import, probably need updating too. If it uses package-private members of nativead, those have to become visible or the move will not compile. A clean compile is the main check. Any existing renderer test only needs to move with the class.